The gallery test with storage permission only checks that the app lands on the folder screen and that the folder list is visible. It never checks that the device's folders actually appear, that their names are readable, or that tapping one opens it. A folder row can bind its views in the wrong places and the test still passes. I want the test to cover the real flow: with a known set of device images, the folder list shows the "Tümü" (all images) entry and the "Camera" folder by name. Tapping Camera should open that folder's media screen titled "Camera".

Today `withStoragePermissionTheGalleryOpensOnItsFolders` grants `READ_MEDIA_IMAGES`, opens the gallery through `openGallery()`, and asserts two things: the nav destination is `galleryFolderFragment`, and `galleryFolderRv` is `View.VISIBLE`. A visible, empty RecyclerView satisfies both. Under Robolectric the media store has no data by default, so the folder list is never populated and nothing downstream of the query is exercised: not row binding, not the click handler, not navigation to the media screen.

I want the test to feed known data through the same path the app uses. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. This keeps the real resolver query and the real folder grouping under test. Swapping in a fake repository would skip exactly the code I want covered. The provider answers with a `MatrixCursor` built from the requested projection and two Camera images in bucket 7, each row holding an id, the bucket id, the bucket name and a date. If there are no selection args, or the single arg is "7", it returns both rows. For any other bucket it returns nothing, so the per-folder query after the tap is served too. One thing I still need to check is that the order of the gallery's projection columns matches the row order I supply. A mismatch would quietly put values into the wrong columns.

The gallery reads off the main thread, so a single `idle()` after opening won't reliably see results. I'll add `awaitItems`, which advances the main looper by 100 ms, checks the adapter's `itemCount`, and sleeps briefly so the background work can finish. It tries this up to 50 times. It just returns when the time runs out, and the count assertion that follows reports the failure clearly. After that I expect exactly 2 items: the "all images" entry first, then Camera. I collect the visible texts with `Launcher.visibleTexts` and assert that they contain "Tümü" and "Camera", passing the collected texts as the failure message so a wrong binding is easy to diagnose.

Asserting on the folder name exposes a binding problem in `GalleryFolderAdapter`. That adapter builds `ProductListItemBinding` by hand, and the constructor's parameter order doesn't match what the call assumed. Positionally, `folderCount`, `folderName` and `image` land in the wrong fields, so the name probably never reaches the name view. I'll reorder the arguments to view, badge, name, image, count. The existing comment about the LinearLayout cast stays, and I'll extend it to spell out the actual parameter mapping so nobody "fixes" the order back.

After the folders appear, the test clicks the view holder at adapter position 1, the Camera folder, and idles the looper. It then asserts that the destination is `galleryMediaFragment` and that the `R.id.title` TextView reads "Camera". This pins down that the click passes the right folder into navigation and that the media screen picks up the folder name. Because the provider also answers the bucket-filtered query, the media screen's own load won't fail while the title is checked.

The test gets renamed to say what it now covers: listing the device's folders and opening one. The edge cases it pins down are the "all images" entry coming before the real bucket, an item count of exactly two when there is one bucket, and the name appearing as visible text rather than being bound to the count or image slot.